The CEP lookup class builds its observable on the opaque types `ea.k_2` and `ea.l_2`, created through `k_2.h`. These names say nothing about what they are, and they tie callers to an odd API. The lookup should return a standard RxJava `Observable<Endereco>` created from an `ObservableEmitter`, matching the other observable-producing classes being moved over.

Today `createEnderecoObservable` returns `k_2<Endereco>` built through `k_2.h`, and `emitEndereco` takes an `l_2<Endereco>`. It calls `onNext` with the result of `fetchEndereco(cep)`, then `onComplete`, and routes any exception, including a JSON parsing failure, to `onError`. The way they are used suggests these types act as an observable and its emitter, but the names are unclear, so nobody can tell the contract from the signatures. I am switching the imports to `io.reactivex.Observable` and `ObservableEmitter`, building with `Observable.create`, and typing the emitter parameter to match. The emission order and error routing stay as they are.

The same swap is happening in the SSO linker, Cognito login, servico sync, backup uploaders, checklist history and the documento activity, so every producer agrees on one type. Callers of `createEnderecoObservable` probably need their declared types updated, and that still needs a look. A test should pin down three cases: a successful CEP gives exactly one `Endereco` followed by completion, a fetch that throws gives only `onError`, and malformed JSON also ends in `onError`, not a crash.